The cut-out scenario tests stop short of two things users do on the backgrounds screen. Nobody checks that an outlined cut can be saved straight away, before any background is picked; that path depends on the screen already having something to save, and a saved picture that comes out empty or broken would go unnoticed. Choosing one of the user's own gallery photos as the background is not covered at all. I want both checked end to end, up to the picture that reaches the share screen, so that breakage in saving or in gallery backgrounds shows up.

Today the outline test opens the backgrounds screen, leaves the editor, draws an outline, and checks two things: coloured pixels in `screen.baseBitmap`, and that the temporary `bgoutline.png` is gone. It never saves. The backgrounds tests also cover a plain background and a web background, but not a photo from the device's gallery. So saving right after entering the screen, and the gallery path, are both unguarded.

The save-first case is the risky one. It only works if the screen starts with some background in place. The companion changes make the screen start on the transparent background when the cut-out is ready, and copy the bitmap in `BackgroundImageTask`. The copy matters because `Bitmap.createBitmap` can hand back the same immutable cut, and `cachedBitmap` is recycled after saving. Without it, the save could recycle the bitmap still on screen. A test has to save and then decode the result to catch either fault. So I rename the test to `outlineIsDrawnAroundTheCutAndSaved`. At the end it asserts that the saved picture still contains the outline colour.

Both tests need the same save steps, so I write a small helper, `savedPicture`. It taps `save_btn`, then the dialog's "Save", and waits for `ShareActivity` to come to the top. It then decodes the file named by the `extra_output` extra and asserts that the result is not null. Decoding the real output is better than reading `baseBitmap` again, because the bug lives on the save path.

For the gallery test I write a 960 by 1280 solid red-ish picture into a temp folder and register it with `device.addPictures`. Then I click the second child of the `bg_type_color` group, which should open `ImageSelectorActivity`. There I find the cell whose `ImageItem` path ends in `wall.png`, click it, tap "confirm", and check that the backgrounds screen is back on top. The picker may list other photos, which is why I match by file name and don't take the first cell. One weak spot is that the loop indexes adapter items by visible child position. That holds while the grid is not scrolled, which is the case with a fresh picker.

The final assertion samples pixel (1,1) of the saved picture. The cut sits in the middle, so a corner should show the background. I use loose bounds, red above 150 and blue below 100, instead of the exact colour, so that scaling or blending does not make the test flaky. I also need imports for the picker, `RecyclerView` and `ImageItem`, and the picker's `imageAdapter.items` must be reachable from the test; that still needs a look. Finally, the class comment gets "a gallery photo" added to the scenario list.